The shopping cart lives only in memory and is shared by everyone. It is gone when the app restarts. When a different user logs in, they see whatever the previous user left in the cart. Each user should find their own cart again after logging in or restarting the app.

The cart-count badge listeners also pile up. A screen that registers twice is told twice, and closed screens stay registered. Adding to the "added to cart" record ignores its notify flag. The order screen also cannot reach the bargain or collocation goods it needs to list.

Right now `orderList` is a plain in-memory `ArrayList` and nothing writes it anywhere. `resetOrderList(String userId)` exists but its body is empty. Its comment even says the cart is only in memory and not per user, so nothing needs swapping. Nothing calls it from `onCreate` either. So a restart loses the cart, and a login under another account inherits whatever is already in the list. I want the cart saved per user and reloaded when the user changes.

The app already has `mShard`, the shared preferences it opens in `onCreate`, and fastjson is available. So I can store the list as a JSON string under a key made of a fixed prefix plus the user id. `resetOrderList` will clear `orderList` and parse the saved string back into `OrderItem` objects if one exists. It then tells the listeners, so the badge drops or rises to the new user's count. A private `saveOrderList` will write the list under the current `getUser_id()`. It gets called from every place that changes the cart: `addOrderList`, and `updateCartGsItem`, where the caller has already changed `num` on an item in the list. I also call `resetOrderList(getUser_id())` in `onCreate` right after `mShard` is ready, so a restart restores the cart. A database would be heavier than this small list needs.

One thing to watch is that the save uses whoever `getUser_id()` returns at that moment. Callers that switch users must set the user id before calling `resetOrderList`. Otherwise the next save lands under the wrong key. The login path probably already does this in that order, but it still needs a look. Before anyone logs in, the key is built from whatever `getUser_id()` returns then, and the guest cart is kept under that key. Parsing also depends on `OrderItem` being something fastjson can build, which I expect from its public fields.

The listeners are a public `List`. Registering the same one twice makes it fire twice, and an Activity that registers and never removes itself stays reachable from the Application forever. I'll make `onChangeLis` a set built from a `WeakHashMap`. A repeat add is then a no-op, and closed screens drop out on their own. The notify loop already copies into a new `ArrayList`, which also keeps iteration stable for the weak set. The catch is that a listener held only by the set can be collected. Callers must keep their own reference, usually as the activity itself or a field.

The notify method is private and named `notifyOrderListSize`. Other screens need to push a badge refresh after changing the cart, so I'll make it public as `triggerOnOrderListSizeChangeListener` and update callers. `addCartList` takes a `notify` flag but ignores it, so it should trigger when asked. The order screen is becoming a real list of bargain, collocation or regular cart goods, so it needs getters for `bargainList` and `collocationList`.

Tests should pin down several things. A listener added twice is told once per change, in order: first 2, then 4 after the third add, then 6 after `updateCartGsItem`. An add with `notify` false stays silent. The per-goods and per-spec lookups and the 99-piece upper limit still hold. Finally, a cart filled under user "1" is absent for user "2", and it comes back intact after switching back to "1" and calling `resetOrderList`.